The dialog fragments pass a bare `2` to `setStyle` as the style, so a reader cannot tell which style is meant. Their comments also say the builder is stored under `ARGUMENT_KEY`, but the code reads it from the literal key "HPBaseDialogFragment". Readers need both to state what the code actually does.

In `ConfirmDialogFragment.onCreate`, and likewise in `ErrorDialogFragment` and `ProgressDialogFragment`, `setStyle` is called with `style = 2`. That is probably the value of `DialogFragment.STYLE_NO_FRAME`, but a bare literal hides the intent and would silently pick a different style if the constants ever differed. I'll use `STYLE_NO_FRAME` by name, which should be reachable through the `BaseDialogFragment` superclass. I still need to confirm that `STYLE_NO_FRAME` really is 2 so the behaviour stays exactly the same, and I'm keeping `R.style.ThemeHolo` as the theme.

The comments describing the arguments contract talk about `ARGUMENT_KEY`, but `getSerializable` is actually called with the string "HPBaseDialogFragment". I could switch the code to a shared constant instead, but I'm not sure one exists under that name, so for now I'll make the comments name the literal key the code reads. Since nothing about behaviour should change, the check that matters is that the style each fragment ends up with is the same as before.